Across the request classes, the constructor parameter that receives the error listener has a misleading name. It often looks like the name of a different request, such as reservationConfigurationRemoveRequest, loginRefreshRequest or nfcListRequest. Anyone reading the call sites can mistake the listener for another request. The listener parameters should have clear, consistent names, and behaviour should not change.

In ReservationConfigurationRemoveCallRequest, the constructor takes a ReservationConfigurationRemoveErrorListener in a parameter named reservationConfigurationRemoveRequest and passes it straight to the StringRequest super constructor as the error listener. The name makes a listener look like a request object. The same pattern appears in many sibling classes. InvitationLinkCreateRequest even receives an InvitationLinkDeleteErrorListener through a parameter called invitationLinkDeleteRequest. The names carry no meaning and actively mislead.

I'll rename the parameter to errorListener in every request constructor and keep its type, its position and the super call as they are. A rename alone is the right scope. Renaming or retyping the listener classes would affect the call sites and is a separate decision. Java callers pass arguments by position, so no caller needs to change. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that existing request tests still pass. Whether InvitationLinkCreateRequest should take a delete listener at all still needs a look, but I'm leaving that alone here.